The scheduled-transfer edit screen's view model calls its LiveData holders and subscription container through opaque one-letter methods such as `b`, `l`, `d` and `i`. Nobody can tell at a glance whether a value is set synchronously, posted, or read, or whether a subscription is tracked for disposal. The same pattern appears across the other transfer and PDF view models. These calls should use the standard, readable LiveData and disposable-container methods instead, with behaviour unchanged, so the code can be reviewed and maintained safely.

Right now STEditTransactionViewModel wraps each repository call (`getBankHolidays`, `getLimits`, `getEditTransactionInput`) in `disposables.b(...)`. The setters push values through `.l(...)`, and the getters read with `.d()`. From context, `b` is what adds a subscription to the composite container, `l` is the synchronous LiveData setter, `d` is the getter, and `i` is the posting variant. The behaviour is fine. The problem is that the names say nothing, and a reader cannot tell `l` from `i`, which is the difference between a main-thread set and a background post.

The fix is to replace these opaque calls with their standard names: `add` for the disposable container, `setValue` for `l`, `getValue` for `d`, and `postValue` for `i`. I could normalise everything to `postValue` on the grounds that it is safe from any thread. I won't, because that would change timing: `setValue` delivers immediately and `postValue` defers to the main looper. `setSTTransferDate` and `setStTransactionModel` are probably called from the UI and read back right away, for example by `isSelectedDateIsBeforeNextTxnDate` through `getSTTransferDate().getValue()`. Deferring the write would break that read-after-write. So each call maps one-to-one, `l` to `setValue` and `i` to `postValue`.

This file is only part of the job. The same renaming applies in ScheduledTransfersViewModel, PDFViewModel, FundTransferViewModel and probably further view models, with the same mapping everywhere. Inside this class, some one-letter calls probably remain, such as the `l` call in the bank-holiday success callback. Those still need a look in a follow-up pass rather than being guessed at here. Existing edge behaviour stays as it is. `isSelectedDateIsBeforeNextTxnDate` still dereferences the transfer date and the transaction model's next date without a null check, so it relies on both having been set first.

Tests should pin down that behaviour is identical. After `setStTransactionModel`, `getStTransactionModel` returns the same instance on the same call. After `setSTTransferDate`, `isSelectedDateIsBeforeNextTxnDate` compares the selected date against the parsed `yyyy-MM-dd` next date, true when the selected date is earlier. Each fetch method's subscription is registered in `disposables`, so clearing the view model disposes it. The success callbacks still publish to their LiveData.